The playback control interface has method names that say the opposite of what the methods do. For example, `isStopped` pauses, `isPaused` resumes, `hasPrevious` skips forward and `getPosition` returns the repeat mode. Callers such as the notification action receiver end up looking wrong even though they work. Give the methods names that match their behaviour, and keep what each one does unchanged.

In the receiver, the pause intent calls `binder.isStopped()`, the play intent calls `binder.isPaused()`, and the skip intent calls `binder.hasPrevious()`. The implementation shows what these calls really do. The `isPaused` implementation resumes playback, reloading the current path first if needed. `hasPrevious` returns `skipToNext()`. `seekTo` returns `skipToPrevious(position)`. `getPosition` and `getDuration` return the repeat and shuffle modes. The names are simply misleading, and the names that fit are play, pause, next, previous, stop, getRepeatMode and getShuffleMode. I rename them everywhere rather than adding wrapper aliases, because aliases would keep the confusing names callable.

This is a rename only, so no method body changes. The interface, the service implementation, both fragments and this receiver all have to change together. The stub and proxy transaction code behind the interface probably has to change as well. Fragment code that assigns the result of `getRepeatMode` or `getShuffleMode` to a variable named `pos` still needs a look. A test should check that the pause, play and skip broadcasts still pause, resume and advance playback exactly as before.